Screen code that works with the HTTP web-view screen refers to its close icon by a more descriptive name than the binding offers. Today the binding exposes that icon only as `close`. It should also be reachable under the descriptive name, so the calling code compiles and reads clearly, while every existing use of `close` keeps working.

Right now ActivityHttpBinding has three fields: rootView, which is a SafeLinear, the close ImageView and the webView. bind() looks up each child, throws a NullPointerException that names the first missing ID, and otherwise builds the binding. There is only one close icon in the layout, so a second name must point at the same ImageView and not at a new lookup. I add a final closeButton field and a matching constructor parameter, and bind() passes the found close view twice. I could rename close, but that would break current callers, and a fresh lookup by ID would need a new layout ID that probably does not exist.

The same aliasing pattern probably applies to the other bindings being touched. Any direct callers of the constructor have to be updated for the new parameter. A test should inflate or bind the layout and assert that closeButton and close are the same instance. It should also check that a missing close ID still raises the existing error.